In the file lock step, the call that locks a file system entry passes bare numbers for the lock type and depth. A reader cannot tell what 1, 0 and 2 mean without looking up the lock API. The call should say what it does, so mistakes are easier to spot.

When the lock type is LOCK_FOLDER_AND_CONTENT or SIMPLE_LOCK, the code calls p_fse.lock(1, ...). The depth argument is 0 for a simple lock and 2 otherwise. The comment explains the intent: a simple lock covers only the entry, and the other type also covers its children. The numbers themselves carry no meaning, though. I am going to use the named values on LockEntry instead: EXCLUSIVE for the type, and DEPTH_ZERO or DEPTH_INFINITY for the depth.

The behavior must not change, so I need to confirm that EXCLUSIVE equals 1, DEPTH_ZERO equals 0, and DEPTH_INFINITY equals 2 on LockEntry. That mapping is probable but not yet checked. If any value differs, the call would quietly ask for a different lock. The branch that deletes existing locks stays as it is. A test should lock an entry with each of the two lock types and confirm that the resulting lock is exclusive and has the expected depth.